The headline ticker code on the first page uses leftover placeholder names. The list that feeds the rolling banner is called datas01 and its adapter rollTextAdapter1, even though there is only one of each. The shopping cart response handler has the same kind of stray suffix on its parsed array. These names hide what the values are for and suggest copies that do not exist. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the success callback of FirstPageFragment, the "data" array is walked in pairs. For each index i, if i+1 is still in range, the two articles' titles become one GoodArticle tagged "最新". If only i is in range, a GoodArticle is built with an empty second title. Each item is added to datas01. After the loop a fresh RollTextAdapter, rollTextAdapter1, is built from that list and set on mVerticalBannerViewFirst, and the banner is started. The suffixes 01 and 1 look like leftovers from a time when there were several banners. Today there is one list and one adapter, so the names tell a reader nothing. I'm renaming the list to headlines, since it holds the pairs of titles for the rolling item, and the adapter to plain rollTextAdapter.

This is a rename of locals only. The pairing logic, the comments about odd counts and empty arrays, and the adapter being rebuilt and the banner restarted on every success all stay the same. In ShoppingCarFragment, array1 becomes array, and it is still parsed into ShopCarBean objects the same way. Because both are method locals, nothing outside each method refers to them. The compiler will catch any use I miss. No new test is needed, but a build and a quick check that the ticker still rolls on the first page would confirm nothing shifted.